In the touch handling of SkinCompatSleepQualityView, the variable holding the event's action code is called `touch`. That name is misleading next to the coordinate variables and the `ACTION_DOWN` check. Rename it so the handler reads clearly, without changing how touches are handled.

Today `onTouchEvent` reads `event.getAction()` into a local named `touch`. It reads the coordinates into `downX` and `downY`. It only acts when the value equals `MotionEvent.ACTION_DOWN` and `rectFList` is not empty, and then it hit-tests each stored rect. The value is an action constant, not a touch object or a flag, so `action` says what it is and matches the `ACTION_DOWN` it is compared against. I will just rename it. I am not switching to `getActionMasked()` or restructuring the check, because that would be a behaviour question beyond this tidy-up.

The variable is local and used in only that one condition, so no other code or file needs updating. Behaviour stays the same: the condition is identical apart from the name, and the loop over `rectFList` is untouched. No new test is strictly needed. An existing check that a press inside a rect is still detected would confirm nothing moved.